Order tests can only check that an operation on an order succeeds, because the test helper asserts success itself. We need tests that show the server refuses operations the order's life cycle does not allow. For that, the helper must hand back the server's answer.

Today `operate` sends `Send_OrderOperate` for the order id. It waits with `idleUntil` until the callback changes `ret[0]` from its starting value of 1. It then asserts that the result is 0, so a test cannot see any other answer. The new life-cycle test has to observe refusals as -1. Examples are confirming parts before the worker has quoted, or killing the bill after the order is finished. The helper's built-in assertion makes that impossible.

I'll move the send-and-wait body into `tryOperate`, which returns the raw code. `operate` stays as a thin wrapper that asserts 0, so existing callers keep their meaning and signature. The other option is to give `operate` an expected-code parameter, but that would touch every caller. A separate returning function reads better at the refusal sites. One edge case: if the server never answers, or answers with 1, `idleUntil` keeps waiting on the same condition as before. The test should pin -1 for each disallowed step and 0 for the allowed ones.